The weather lock screen stops appearing after Android kills and restarts the app's process without a reboot, even though the user left it switched on. It only comes back after a reboot or after toggling the setting again. Toggling the setting repeatedly also seems to stack up duplicate listeners for screen events. The lock screen should work whenever the setting is on, including after a process restart, with exactly one listener active. A test should also confirm that the lock screen's hourly forecast items sit side by side.

Today the LockScreenReceiver is registered at run time in three places: NowPresenter's toggle, NavigationDrawerPresenter's toggle and BootCompletedReceiver. Each builds its own IntentFilter for screen on, screen off and user present, and registers a fresh receiver on the application context. Screen on and off only reach receivers registered at run time, so when the process dies the registration is lost. If the process is restarted without a boot, nothing registers it again, and the enabled preference is silently ignored. Because the code keeps no reference to the receiver, enabling the feature more than once probably leaves several receivers registered.

I will move registration into WeatherUtils and keep the current receiver in a static field. A new registration unregisters the previous receiver first, catching the IllegalArgumentException in case it is already gone, so at most one stays registered. I prefer this over a static "already registered" flag because BootCompletedReceiver passes its own receiver and filter, and replacing the old receiver handles that case simply. WeatherApp.onCreate registers the receiver when AppPreferences reports the lock screen is enabled, which covers any process start. Both presenters call the shared helper. The static field resets with the process, which is correct because the registrations are lost with it too. On boot, onCreate and BootCompletedReceiver may both register, and the replacement keeps the count at one.

The test should stop registering the receiver by hand. Instead it should set the preference, call app.onCreate() and assert that exactly one LockScreenReceiver is among the shadow's registered receivers. Then it should send screen off as before. While checking the rendered lock screen, I will also assert that it has more than one hour item and that the second hour starts at or after the first one's right edge.